When the group list is fetched with an empty company name, the query filters on a blank company and returns no groups. An empty company name should mean "no company filter", just as a missing one does. Callers then get every group, or only the type-filtered ones.

GroupList builds its query from "SELECT userGroupObjectToJson FROM userGroupTable". It adds a WHERE clause when mGroupType is not 99 or when mCompanyName is non-null. An empty string passes the null check, so the query ends up with userGroupCompany = "". That probably matches nothing, and with no type filter the list comes back empty. Callers that pass "" to mean "any company" get the wrong result. The fix is to treat a zero-length name like null. That test has to go in two places: the outer condition that decides whether to add WHERE at all, and the inner branch that appends the company clause. If only the inner check changes, a type-99 query with an empty name would end in a bare " WHERE".

I'm keeping the existing explicit null checks, with a length test added to each, rather than adding a helper or normalizing the field elsewhere. That keeps the change local and leaves the quote doubling as it is. A whitespace-only name still counts as a real filter. Tests should cover four cases: an empty name with type 99 gives no WHERE; an empty name with a real type gives only the type clause; a null name behaves the same; and a non-empty name still produces the quoted company clause.